Modifiers that callers pass to the wallet header composables land in the wrong place. Whatever is passed to HeaderList is dropped. In HeaderItem, the caller's modifier sizes the small circular icon card and not the item itself. Callers should be able to style or position each composable as a whole.

HeaderList takes a modifier parameter, but its Row starts from a fresh Modifier. Any padding, test tag or layout constraint a caller supplies is silently lost. HeaderItem has the opposite fault: it applies the caller's modifier to the inner Card together with size(56.dp). That means caller modifiers get chained onto the circular icon card, and something like fillMaxWidth could fight the fixed 56.dp size. The Compose convention is that the modifier parameter goes to the composable's root element only, and inner children build from Modifier.

For HeaderList, I make the Row chain from the parameter, keeping fillMaxWidth and the padding after it. For HeaderItem, the Card goes back to a plain Modifier.size(56.dp). I still need to check that HeaderItem's outer container actually receives modifier, so that the parameter is not simply dropped again. Existing call sites that rely on the old placement need a look. A test should check that a test tag passed to each composable ends up on its root node and that the icon card stays 56.dp.